AppContainer names two of its fields after their classes instead of their roles: the customer repository is exposed as backupScreen and the account service as multiViewBinding. Anyone reading a call site cannot tell that backupScreen is where customers, readings and photos are loaded and saved, or that multiViewBinding handles password and phone changes. Rename both fields to describe what they do.

Today AppContainer holds a BackupScreen in a field called backupScreen. Its own doc comment says it is the "Customer and reading repository." App builds it as dataManager and passes it in, and the BackupScreen KDoc also calls it the customer repository. The MultiViewBinding of kind 10 sits in a field called multiViewBinding, which its doc describes as support data upload and password and phone changes. So call sites read container.backupScreen.getCustomer or container.multiViewBinding, and the field name tells the reader nothing about the job. I'll rename the fields to customerRepository and accountService, and rename the constructor parameters to match. The docs already say what each one is, so those stay as they are. I'm not renaming the BackupScreen and MultiViewBinding classes here. That would be a much wider change touching their other uses, and those classes also cover other roles, such as the backup screen layout slots.

Since these are public fields, every reader has to move too. That covers App's construction, where I'll also rename the local dataManager variable, NoteActivity, BackgroundTask, BillPrintLoader, ReadingDetailActivity and its search helper, RouteCallback, BillDataLoader, CustomerListActivity's refresh, PollingFileSaver, both change-password and change-phone coroutines, and the field reference in the BackupScreen KDoc. Other files probably reference these fields as well and still need a look. Behaviour doesn't change. The constructor argument order stays the same, and the container must still be built before the crash handler is installed, since the handler reads app.container.crashDir. A compile of the whole project is the real check. An existing test that builds AppContainer would only need the new names.